The XML written for a metafase's graphic element (METAFASE_GR) should reliably contain each numeric value as decimal text followed by its closing quote. Today attributes such as metafase_id, xizq, yarr, ancho, alto, color_fondo and color_texto are built by adding a number directly to the quote constant, so whether the result is text or arithmetic depends on operand types that are not obvious at the call site. The METAFASE writer has the same pattern for id and orden. Whatever the constant's type, the saved definition must stay readable and load back the same, including negative colour values.

The METAFASE_GR writer builds its string with expressions such as metafaseID.longValue() + CreadorXMLDefProc.COMILLAS_DOBLES and this.getXIZQ() + CreadorXMLDefProc.COMILLAS_DOBLES, and the result is then appended to strXML. That right-hand expression is evaluated before the append, so its meaning depends on the type of COMILLAS_DOBLES. If it is a String, it concatenates and all is well. If it is ever a char, Java adds the number and the character's code and writes a wrong number with no closing quote. I still need to look at how COMILLAS_DOBLES is declared. Either way the intent is unclear to a reader and breaks easily.

Wrapping each numeric operand in String.valueOf makes the left side of the + a String. The addition is then always concatenation, whatever type the constant has. I prefer this to reordering the expressions or putting a "" in front. It reads plainly, and it is the same fix I am applying in TrMetafase for X_META.longValue() and N_ORDEN, so the writers stay consistent. Other XML writers in the project probably use the same idiom and deserve a check too, but I will only touch sites where a number is the left operand of +.

Edge cases: getRGB packs alpha into the top byte, so opaque white comes out as -1 and opaque black as -16777216. String.valueOf of an int keeps the sign, so these stay as they are. Null behaviour does not change. A null metafaseID or a null colour still throws before any conversion happens, because longValue() and getRGB() are called first. For N_ORDEN, the existing null check still leaves the attribute out. If it is a boxed number, String.valueOf(Object) gives the same text as before.

A test should write a TrMetafaseGr with known coordinates and opaque white and black colours. It should check that the output contains xizq, yarr, ancho and alto with those exact values and color_fondo="-1", each closed by its quote. A matching test for TrMetafase should cover id and orden, and should confirm that orden is absent when N_ORDEN is null.